The crystal fragment's view model listens for MQTT status and section-visibility events through a roundabout path: it subscribes a callback to the app event bus, copies each event into its own private-purpose LiveData, and then observes that LiveData to dispatch the event. This double hop adds state, keeps two extra public LiveData fields around, and makes the subscribe and unsubscribe bookkeeping easy to get out of step. I want the view model to receive these two events straight from the bus's LiveData, with the same handlers and codes as today, and to stop listening cleanly when it is cleared.

Right now `CrystalFragmentV2VMImpl` registers one `busListener` for both `MQTT_STATUS` and `SECTION_VISIBILITY`. The listener looks at the key and writes the event into `mqttEventLD` when it is MQTT, or into `sectionEventLD` otherwise. Those two LiveData are then observed forever by an `ObserverDispatcher(this, 22)` and a `LiveDataDispatchObserver(this, 21)`. `onCleared` has to undo four registrations: two bus unsubscriptions and two observer removals. The relay LiveData add nothing but an extra hop, and they are public, so something may read them.

The bus already hands out a LiveData per key through `AppEventBus.liveData`. So I pair each key's LiveData with its dispatcher in one list. I observe every pair in `init` and remove every pair in `onCleared`. That keeps registration and teardown symmetric by construction and drops the key-based branching. I considered keeping one callback and only trimming the relay fields. But the dispatchers are `Observer`s, so feeding them straight from the bus LiveData is the natural fit. The `PIP_CLOSE` callback and the tracking observer stay as they are.

There is one behavioural difference to check. A bus LiveData that already holds a value delivers it right away on `observeForever`, which the plain callback did not do. I need to confirm that a stale MQTT status or visibility event being replayed at construction is harmless. Since `mqttEventLD` and `sectionEventLD` go away, any other code that uses them also needs a look. A test should post to each key and assert it reaches the matching dispatcher with codes 22 and 21. It should also check that nothing is delivered after `onCleared`.